The navigator's flag and the transition lambda's parameters have misleading names. `transitionInProgress` actually records whether the last back-stack operation was a pop. `defaultTransition` and `fallbackTransition` are really the host's pop and forward transitions, and `skipFlag` marks a predictive back gesture. The names should say what they mean, so the transition-selection logic can be read and maintained correctly.

ComposableNavigator holds `transitionInProgress`, a mutableStateOf that `navigate` clears and `popBackStack` sets after `state.popWithTransition`. The comments already say that it tells TransitionLambda whether to pick pop transitions until the next navigate. It does not track whether an animation is running. In TransitionLambda the `defaultTransition` lambda is used on the pop branch and `fallbackTransition` on the forward branch. `skipFlag` forces the pop branch, which probably means a predictive back is under way. I am renaming them to `isPop`, `hostPopTransition`, `hostTransition` and `inPredictiveBack`, and updating the comments to match.

This is a pure rename. Every condition, assignment and fallback order stays the same. The property is internal, so only in-module readers need updating; the TransitionLambda references are the obvious ones, and I still need to search for where it is constructed and for any other readers. Existing tests should pin down the unchanged behaviour: forward transitions after navigate, pop transitions after popBackStack, and pop transitions while the predictive-back flag is set.